On another user's profile page, the share action currently opens the publish screen. That is wrong, because sharing someone's profile has nothing to do with publishing a post. The share action there should no longer take the user to publishing.

Right now UserProfileRoute takes an onOpenPublish callback and hands it to the profile screen as onShare. So tapping share on a user profile navigates to the publish flow. The appNavHost builder threads onOpenPublish into the route only for this purpose. Nothing else in UserProfileRoute uses it. The route's other callbacks stay as they are: onKeyword, onLoginRequired, and the detail and mine navigation.

I'm dropping the onShare argument from the screen call and removing the onOpenPublish parameter from UserProfileRoute and from its call site in appNavHost. I'm not remapping share to some other destination, because no real share target exists in this code to wire it to. This relies on onShare having a default on the screen composable, probably null or a no-op, and I still need to confirm that so it compiles. I also need to check how the screen renders share when it isn't provided. It may still show a button that does nothing, or it may hide it. A UI test should assert that tapping share on a user profile no longer navigates to publish.